The generated protobuf-lite message classes, such as AccountStatusMessage, are full of explicit casts that add nothing. Builder methods cast `this.instance` back to the message type before every call. The static `newBuilder(prototype)` factories cast the result of `createBuilder` to `Builder`. Some classes also cast the result of `parseFrom` and `parseDelimitedFrom`. The casts make the code noisy and produce redundant-cast warnings, which hide more useful diagnostics. The goal is code that reads cleanly and compiles without these warnings, with no change in behaviour.

The builder methods in AccountStatusMessage all do the same thing. Each calls `copyOnWrite()`, then `((AccountStatusMessage) this.instance).someSetter(...)`, then returns `this`. This covers the clear and set methods for sinceOpenMs, state and userStatus, plus the int-valued `...Value` setters for state and userStatus. The static `newBuilder(AccountStatusMessage prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The message is declared as `GeneratedMessageLite<AccountStatusMessage, ...>`, so the base type is generic over both the message and its builder. `instance` is therefore probably already typed as the message type, and `createBuilder(prototype)` probably already returns the builder type. If so, the casts are redundant.

I'm taking out only these casts and leaving the method bodies alone. Callers see the same signatures and behaviour. I'll apply the same cleanup to the sibling message classes. Those include the `parseFrom` and `parseDelimitedFrom` wrappers that cast `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, which probably returns the message type through generic inference. In several classes the no-argument `newBuilder()` still casts `createBuilder()`. I'm deliberately leaving those as they are, because I haven't confirmed that the zero-argument overload is typed generically. Removing that cast could break compilation. Pulling these calls into a shared helper would bring in new structure just to drop a cast, so I'm not doing that.

The main risk is the compiler: if `instance` or `createBuilder(prototype)` turns out to be typed more loosely than I think, the build fails. A successful compile of every touched class is the main check. Any existing round-trip tests should still pass without changes. Those tests set each field through the builder, build, serialize, parse back, and compare. They should also confirm that `newBuilder(prototype)` copies fields and that a mutation doesn't leak back into the prototype.